When the voucher bookmark continuation runs in a coroutine and that coroutine is cancelled (for example because the screen goes away), the cancellation is treated as a failure and reported. Cancellation should propagate normally instead of triggering failure handling, so users don't see spurious error feedback.

In VoucherBookmarkContinuation the body does some suspending work, including a `first` on a flow, then returns `viewModel.hasActiveBlocker()`. All of this is wrapped in a single catch of Throwable that routes everything to `handleFailure(e)`. In coroutines, cancellation surfaces as a CancellationException thrown from suspension points. The broad catch swallows it, turns a normal teardown into a failure path (probably showing a banner or error UI), and breaks structured concurrency because the cancelled coroutine keeps going instead of unwinding.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, leaving other failures handled as before. That's more contained than narrowing the Throwable catch to specific exception types, which could let real errors escape unhandled. A test should cancel the coroutine while it is suspended and check that `handleFailure` is not called and the job ends cancelled. A second test should check that an ordinary exception still reaches `handleFailure`.